Nearly every Robolectric screen test, the article detail test included, keeps its own private copy of the same "wait until this holds" polling helper. The copies have drifted apart in iteration counts, timing and failure message. Tests should share one waiting behaviour so it is defined and tuned in one place.

Today ArticleDetailActivityTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps 20 ms so the background threads can run. At the end it calls assertTrue on the condition with no message. HomeActivityTest, NotificationsFragmentTest and AuthScreens have the same body. LiveVideoActivityTest and VideoFeedFragmentTest use 500 passes of 10 ms instead, so the timing has already drifted.

I'm moving this into a single TestSupport.waitFor in com.lorlevex.news. It keeps the 300×50 ms/20 ms loop and adds a "timed out" message. Each test statically imports it rather than calling it through a helper class like AuthScreens. The fresh-container reflection also moves there, as freshSingletons.

In this file that means replacing the local method with the static import and dropping the BooleanSupplier import. Looper, Duration and assertTrue should stay only if other code here still uses them, so I need to check that. The article tests should pass unchanged, still waiting until post 1001's rows appear. A timeout now fails with a message instead of a bare assertion.